Once the session has already ended, a screen's logout callbacks still log the user out again and restart Splash. The result is a second Splash launch and a repeated logout. The session should end once, and the app should return to Splash only once, whichever path ended it first.

Right now each of the three logout callbacks in Act_BlogSingle (onFailure_logout, onServerFailure_logout, Responce_logout) calls sharedPreference.logoutUser() without any check. It then starts Splash with task-clearing flags. If the session has already been torn down, probably by SetLogOut per the shared UnauthorizedPresenter.logged_out comment, these callbacks still fire. They wipe preferences again and launch Splash a second time. The logged_out helper is getting the same guard. It's tempting to route this screen through that helper, but its behaviour differs (it adds a toast), so I'll keep the local code and put the check in front of it.

The fix is an early return when sharedPreference.isLoggedIn() is false. I'm adding it to all three callbacks, since success, failure and server failure can each arrive after the session has ended. The same guard has to go into every other screen that implements these callbacks. A test should check two things: when the user is still logged in, a single callback does log out and start Splash; when the user is already logged out, neither happens.